When a user picks audio files and none of them turns into an attachment (every one is skipped or fails to add), the loading dialog stays on screen indefinitely. Also, when starting an upload throws, the temporary audio component remains in the editor. Both should clean up properly.

In the file-handling loop, each FileData of the right type goes through addAudioAttachmentTemp, and only a non-null SEAudio leads to uploadAudioAttachment with the shared refCountedEvent. The "loadingDialog" is probably dismissed once that ref-counted event completes, which requires at least one upload to have begun. If nothing starts (wrong types, or every temp attachment is null), nobody hides the dialog. I'll track whether any upload began and, after the loop, call toolbarView.hideDialog("loadingDialog") when none did. That keeps hiding in one place for the success path instead of reworking the ref-counting.

In uploadAudioAttachment's catch block, the decrement balances the count, but the placeholder audio added earlier stays in the document. Calling presenter.removeComponent(audio) there matches what the async failure path probably does already. That needs no check against removing it twice, because this catch only runs when uploadAudio itself throws. Tests should cover an all-skipped selection dismissing the dialog and a throwing uploadAudio leaving no stray component.